The RecyclerView adapters, starting with DrugListAdapter, inflate item bindings and take the root view through opaque short calls such as `b.j.e_2.d(...)` and `item.m()`. These are unreadable and fragile. They should use the standard data-binding inflate and the binding's root view, so the code is maintainable and its intent is clear.

In DrugListAdapter, onCreateViewHolder inflates R.layout.item_drugs with `b.j.e_2.d(inflater, layout, parent, false)` and casts the result to ItemBindingBase. DrugViewHolder then passes `item.m()` to the RecyclerView.ViewHolder constructor. The call pattern (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate. A ViewHolder needs a View, so `m()` is probably the binding's root accessor. I'll use androidx.databinding.DataBindingUtil.inflate and getRoot(), written fully qualified so no import has to be added. The cast and the attach-to-parent false flag stay as they are.

The same pattern shows up in GroupAdapter, ChatAdapter, HistoryAdapter and HealthCenterAdapter. It also appears in the fragments, whose lifecycle overrides like Y, o0 and b0 should become onCreateView, onResume and onDestroyView. Otherwise they may not override anything. So I'll fix all of these together. A test should inflate a drug item and check that the view holder's itemView is the binding root and is not attached to the parent.